The SDK's empty-string checks go through a utility class called StringUtil2. That name is unclear and looks like a leftover duplicate. Request tasks, dialogs and views should all use one plainly named StringUtil for these checks, with behaviour unchanged, so the codebase stays consistent and easier to maintain.

TextRequestTask imports StringUtil2 from the util package and calls isEmpty on the response body before handing it to parser.parse. When the body is empty, response stays null without an error, so onFailure receives code 0 and a null message. The same StringUtil2.isEmpty check is used in PostRequestTask, NetworkRequestTask, MapRequestTask, TitledPage, TitleBarLayout, AdDialog, ExitDialog, ProblemListView, ProblemDetailView and OtherActivity. The point is to settle on a single helper named StringUtil. That is a rename of the dependency, not a change in logic.

In this file I only switch the import and the one call site. The empty-body path and the parser-returning-null path should behave exactly as before. That holds only if StringUtil.isEmpty treats null and empty the same way StringUtil2.isEmpty did, which I still need to confirm in the util class. Every other caller has to move in the same step so nothing references StringUtil2 any more. After that I should check whether StringUtil2 can be removed. A test should confirm that an empty body still reaches onFailure with code 0 and that a non-empty body is still parsed.